Section has several overlapping ways of getting at its identifier, such as getIdentifier and getSectionIdentifier, and callers use them inconsistently. The author popover in SocialCardMainItem should use the single consolidated section-ID accessor, so analytics origin tagging and pending-section lookup stay consistent across the app.

When the author popover is tapped, SocialCardMainItem builds a Bundle whose "originSectionIdentifier" comes from section.getIdentifier(). It then checks whether the current user already has the section through findSection(section.getIdentifier()), and if not it adds the section as pending before starting DetailActivity. Other places are moving to section.getId() for the same purpose, including MagazineLinkClickListener, PopoverWindow, AuthorPopoverClickListener and SectionFragment, so this caller should follow.

I am only switching the accessor in these two calls. The intent extra "sid", which uses getSectionId(), stays as it is. One edge case is worth a look: findSection has to receive the same kind of ID that getId returns, or the null check will misfire and add duplicate pending sections. I should confirm that getId returns the same value getIdentifier did. A test should check that the origin extra equals section.getId() and that a section the user already has is not added as pending again.